Several mall screens misbehave. A goods description that uses '#' colours is cut short in the detail page's web view. Once a goods detail has hidden its comment item, it never shows a comment that arrives later. A comment list shows another goods' comments after a second list has been opened. Picking several images at once for a review uploads only the first. Turning the order confirmation screen stacks a second order form. Changing the address keeps showing the old freight and still lets the order be submitted. Each should work correctly, and tests should pin that behaviour down.

I'll take the goods detail first. It builds an HTML page around the description and hands it to the web view with loadData, using a "text/html; charset=UTF-8" mime type. loadData treats its data as something close to a URL, so a '#' in an inline colour like #00BFFF is read as the start of a fragment, and everything after it drops out. Escaping every '#' by hand would be fragile. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the markup as it is. In the test I'll read the last data loaded into the web view through the shadow and check that both the colour and the text after it ("316 不锈钢内胆") are there.

The same activity hides the comment item container when a comment page comes back empty or null. The branch that fills the item from the first comment never makes the container visible again. So a goods with no comments yet, reviewed while its detail is stopped, still shows nothing when the user comes back. The fix is to set mCommentItemContainer to VISIBLE in that branch. The test opens goods "3" as the dealer, checks the container is GONE, completes an order, submits a review "尺码正好", restarts the detail, and expects the text to appear with the container VISIBLE.

CommentListFragment keeps mGoodsID as a static field, so whichever initView runs last decides the id for every instance. If a second CommentActivity for goods "2" is opened over the first list and the first list then refreshes, it loads the wrong goods. Making the field per-instance fixes this, since newInstance already receives the id. The test opens that second activity, calls onRefresh on the first list's fragment, and still expects "蓝色很好看".

EvaluatedActivity clears the picker's cache directory in onUploadImageSuccess. When several images are picked at once, the first upload finishing removes files the later uploads have not read yet, so only one image lands. Clearing before the picker opens and again in onDestroy is enough. The cache still gets cleaned, just not while picks are pending. To make the ordering deterministic, the test routes the io scheduler into a list of runnables through RxJavaPlugins. It hands back a ClipData of two content URIs, each with its own registered input stream, and runs the first upload to completion before the second starts. It expects getImagePath to hold 2 entries and resets the handler in a finally block.

ConfirmOrderActivity adds a ConfirmOrderFragment to fl_container on every onCreate. After a configuration change the fragment manager restores the old one and a new one is added on top, giving two forms. I'll guard the add with savedInstanceState == null. C2CWalletActivity has the same pattern and needs the same guard, and its test should check for one child after recreate as well. In ConfirmOrderFragment, bindAddress refetches freight on an address change but leaves the previous address's freight in place until the reply comes. Binding an empty postage list first makes bindMoneyInfo set freight to -1, so the old value is not shown. Submission is probably already blocked while freight is -1, but I need to confirm that.

The confirmation test buys goods "4", recreates the screen, and expects one child and a total of "140". It then picks the address "王五" through AddressManagerActivity and feeds the result back. At that point it expects "--", and a submit click must start no activity. After the fetch it expects "140" again along with the formatted new address. This needs a second address in the test store, which I still have to check or add.